There is no check that an Alipay account bound through the wallet screen actually reaches the withdraw screen. A user who binds Alipay should find that account offered when they go to withdraw. That covers opening the wallet from the Me tab, requesting the SMS code, entering account and name, and saving. If this path breaks, users cannot withdraw to the account they just bound. It needs an end-to-end test.

MeStartTest already drives the Me module through real screens. Existing tests such as withdrawingMoreThanTheIncomeIsRefused open WithdrawActivity through ARouter, and the test store has helpers like smsCode and list. Nothing covers the binding flow feeding into withdrawal, so I am adding one test and no production code. The test starts from the Me tab, clicks iv_bg_gold to reach MyWalletsActivity, and clicks tv_bind_alipay to reach AddAlipayActivity. There it taps tv_get_yzm and reads the code the backend issued for 13800000001 by polling the store with waitFor, since the send is asynchronous. It then fills et_code, et_account and et_name and presses btn_save.

I want to pin down three things. First, a me_banks row exists for user 100001 with bank_type 2, which is probably the Alipay type and needs checking against the model. Second, the bind screen finishes. Third, after navigating to /moduleMe/WithdrawActivity, tv_account eventually shows the same address that was entered. Waiting for the activity to finish before opening withdraw avoids a race with the save. Every check goes through waitFor rather than a direct assertion, because the text is probably loaded over the network.